On the explore tab of the main screen, a search that finds nothing does not work as intended. The screen should show a "results for …" header naming the query above the recommended articles, and closing the search should bring the rubric list back with the header gone. Tapping a rubric card on that tab should open that rubric's list of articles. Today these behaviours are only checked below the screen, in the feed logic, and not on the real main screen. So a list item the screen cannot draw goes unnoticed. Users need the empty-search message and working rubric cards.

Today the explore tests drive the feed logic through FeedApp and check the list it produces. After a search with no hits, that list starts with an EmptyItem and holds 30 articles. Nothing in those tests goes through the main screen, the ExploreFragment, or its adapter. In ExploreFragment, the compositeAdapter gets delegates for loading, errors and skeletons, but none for EmptyItem. So when the no-hits list reaches the real screen, its first item has no delegate to draw it. That probably means an error, or no header at all, and the tests above the screen cannot notice.

The fix I want is to register an EmptyItemDelegate in the same spot as the other delegates, just before the adapter is set on the recyclerView. Two other routes exist. One is to filter EmptyItem out before it reaches the adapter. The other is to add a separate header view in the fragment. Both would split the "nothing found" state away from the list model that already carries it. The feed logic already decides where the empty item sits, so the screen should simply draw it.

To test this on the real screen, the tests need the helpers on FeedApp's AppStart: shown, to collect views of a type, and show, to read the visible text. `start` is private now. I'll make it public rather than add wrapper methods on FeedApp, since the tests need several of its helpers.

A helper opens the main screen, clicks the explore tab, and waits until the rubric names appear. The tab is the third from the end of the TabItem views, which ties the test to the bar's order. I should confirm that position when I write it. The search test sets the query, sends Enter to the input, and waits for the header text built from search_results_for. It also waits for a known recommended article title. It then clicks search_button to close and waits for the rubrics to return with the header gone. For the rubric card, I'll send a real down/up touch pair to the window's decor view at the card's centre instead of calling performClick on the card. That way the test follows whatever path the list actually uses to turn a touch into a click. The card is found as the parent of the TextView whose text is "News". If the layout nests deeper, that lookup will need adjusting.

The tests should pin down three things. With no hits, the header and suggestions are visible together on the real screen. Closing the search restores the rubric list and removes the header. Tapping a rubric card moves the explore NavHostFragment, the one whose primary navigation fragment is ExploreFragment, to rubricFragment, and that rubric's articles then appear. Waiting on displayed text, and not on internal state, keeps the tests close to what a user sees.